The web view and CMS page screens read their intent extras using bare string keys like "25", "26", "28" and "29". These magic numbers are opaque and easy to mistype. If any caller uses a different literal, the screen silently loses its title, URL or page id. The keys should be named and shared, so that senders and receivers agree.

Right now WebViewAct.checkIntent pulls the title from extra "25" and the URL from "26". CmsPageAct reads "29" for the page id, "28" for the identifier and "26" for a custom URL. "26" is shared by both screens, but nothing ties those literals together, and nothing says what they mean. The shared BundleData object under AppConstants.Communication is the natural home for them. Referencing constants like INTENT_PAGE_TITLE and INTENT_PAGE_URL makes a mismatch a compile error, not a silent null.

The constants must hold exactly the old string values. Otherwise intents built elsewhere would stop matching. Whatever code puts these extras still needs a look, so it can switch to the same constants. Behaviour stays as before. A missing title sets null on the binding, a missing URL becomes an empty string, and CmsPageAct's digit check on the id is untouched. A test should start each activity with the constants and assert that title, URL, id and identifier arrive intact.